The worker dashboard's job list loader no longer matches the rest of the dashboard. It still refers to binding views and a fragment adapter under names the dashboard code no longer uses for them, so it falls out of step with the screen. Java code also starts the load with `new LoadJobs(page, fragment, query, location, sort, null)`, and nothing by that name exists yet. The loader should build against the current view and adapter names and be launchable that way from Java. It should keep today's loading, empty, count and error behaviour exactly, so the jobs tab works again.

Today `loadJobs` fetches a page through `fetchJobsPage` and stops `shimmerJobs`. It then sets visibility on `shimmerJobs`, `rvJobs` and `tvJobsEmpty`, sets the text of `tvJobsCount`, and reads `fragment.jobAdapter` to decide what stays visible after a failure. The rest of the dashboard code refers to these views by other names. The binding exposes `jobsLoadingIndicator`, `jobsRecycler`, `noJobsView` and `jobsCountText`, commented as "the same views under the names other parts of the dashboard code use for them." So the fix is mostly renaming to the binding's current names. Sibling loaders for contact requests and workers need the same treatment.

The adapter swap needs care. `jobAdapter` becomes `fragment.applicationAdapter`, and only `currentList.isNotEmpty()` is read from it here. I still need to confirm that it is the adapter job pages are actually submitted to in the part of `loadJobs` I'm not changing. If it isn't, the "keep the list visible after a failure" rule would check the wrong list. I keep `shimmerJobs.stopShimmer()` as is and hide `jobsLoadingIndicator`. `jobsLoadingIndicator` is typed as a `ShimmerFrameLayout` in the binding, so it is probably the same loading view. I should verify that it is, so the shimmer doesn't keep running on a view that is still shown.

For Java, I could ask callers to use a `runBlocking` helper or a `@JvmStatic` bridge. But the callers already construct `new LoadJobs(…, null)` and launch it as a coroutine body, and the workers and contact-request loaders get the same shape. So I add a `LoadJobs` class that implements `suspend (CoroutineScope) -> Unit`. It takes page, fragment, query, location, sort and an unused `Continuation` that is always null, and `invoke` just delegates to `loadJobs`. The constructor order differs from `loadJobs`'s own parameter order, which is query, location, sort, fragment, page. I have to map the arguments carefully, because swapping `location` and `sort`, both nullable strings, would compile without complaint.

The behaviour must not drift. An unsuccessful response, or a body without `success == true`, keeps the recycler visible only when the adapter already holds items, shows the code in the toast, and returns. The recycler hides on an empty page when `page <= 1`, but the empty view shows only when `page == 1`. The count falls back to this page's size when `total` is missing or zero. On an exception, `CancellationException` is rethrown, and only `page > 1` gets the "Failed to load more jobs" toast. A failed first page stays silent.

Tests should pin these cases. An empty first page gives the recycler GONE and the empty view VISIBLE. An empty second page keeps the recycler VISIBLE and the empty view GONE. A failure with items already listed keeps the list, and a failure with no items hides it. The count text uses the fallback total. Cancellation propagates without touching views. A test should also launch `LoadJobs` the way Java does and check that page, query, location and sort reach the fetch in the right slots.